Copies of a formula lose the caret position inside boxes. A copied BoxNode does not keep the caret its source had, so anything built on copies, such as undo/redo snapshots, can put the caret in the wrong place. A copy should keep the same caret as the original. Mouse hit-testing also has to follow the current node class name.

In MathNode's copy routine, the new node takes over the selection state. If it is a BoxNode, it gets the source's caret through setCaret. Only after that does it call removeAll and add copies of the children. BoxNode keeps the caret within size(), so the value is checked against whatever children the copy has at that moment, not the children it ends up with. A caret near the end of a long row is probably pulled down or lost, and clearing and refilling the children does not bring it back. The fix is to call setCaret after the child loop, once size() matches the source. I will also leave a comment explaining why the order matters. Setting the field directly is not the answer, because it would skip BoxNode's own rule.

A test should copy boxes with the caret at 0, in the middle, and at size(), the end position. Each copy should report the same getCaret as its source, and nested boxes should keep their carets too. Separately, handleMouse skips the wrapper-type child when hit-testing, so that instanceof check has to name ComponentNode, the type other code now uses.